CircleBody still depends on the old game-layer abstractions: the GameWorld scene, the Locatable collision interface and the CollisionGrid body grid. The rest of the pasture code now uses PastureScene, ICollisionObject and the CollisionChecker ground shadow layer, so CircleBody cannot register with the same collision structure as sheep and props, and its contact callback has a different name from the one listeners implement. Please port CircleBody to the scene's collision API so its circles take part in ground-shadow collision again. The contact scoring must keep exactly the behaviour it has today.

CircleBody is a circle collision body. It keeps a center, a radius and the squared radius. It places itself into a grid owned by the game through `game.bodyGrid.getGrid().place(...)`, keeps the returned state handle so it can reuse it on the next move and pass it to `remove` on release, and implements Locatable. When another object touches it, `attach` checks whether that object is a CollisionListener. It reads the other object's center, radius and shape, then classifies the contact as 0 (apart), 1 (touching) or 2 (overlapping). A sticky body forces activation on overlap. Finally it calls `onContact` on the listener.

The surrounding code has moved to PastureScene, ICollisionObject and CollisionChecker. Collision now goes through `collisionCheckerGround.getShadowLayer()`, which offers `positionUpdate` and `remove` and works with `CollisionChecker.CollisionInfoExtended` handles. HitClassifier, the shade a prop casts, now sits in that same shadow layer and reports contact through `tickShadow`. CircleBody still talks to the old types, so it is out of step with the rest of the code.

I am keeping the class and its logic as they are and only changing the vocabulary. The constructor takes a PastureScene, and the handle field becomes CollisionInfoExtended. `moveTo` calls `positionUpdate` with the same arguments and keeps the returned handle, and `release` removes the body from the shadow layer. The overrides are renamed: isActive becomes isSolid, getCenter becomes getWorldPosition, getShape becomes getCollisionType, getElevation becomes getCollisionHeight, getRadiusSquared becomes getSquareRadius, and attach becomes onCollide. Inside `onCollide`, reads of the other object switch to the same new names. HitClassifier dropped its superclass and inlined these fields instead, which suggests a different approach, but CircleBody has its own sticky behaviour and listener callback, so a straight port is the smaller and safer step.

The nested CollisionListener interface keeps its shape, but its method is renamed from `onContact` to `tickShadow` so it matches the callback name used in the shadow layer. Every class that implements CollisionListener has to rename its method too, or it will stop compiling. I still need to search for those implementers, and for anything that constructs a CircleBody with a GameWorld. The release path still only removes when the handle is non-null, which covers a body that was never moved. The return values do not change: isSolid is false, the collision type is 0 and the height is 0.

A test should place two CircleBody instances through `moveTo` at separations that give apart, touching and overlapping results. It should check the type, amount and side passed to `tickShadow`, and that a sticky body forces activation only when the type is 2 or more. It should also check that `release` after a move removes the body from the shadow layer, and that `release` without a prior move does nothing.